Context downloads and cloud syncs in the remote controller can hang or misreport progress. A package the engine refuses, a temporary file that cannot be created, or a bad API URL leaves the task unfinished, so the download queue stalls and progress never reaches 100. Syncs started without an observer do not block a second sync. A sync started just before the previous one's completion reaches the UI thread loses its progress. Downloaded temporary files are left behind. Every failure should be reported, the queue should keep moving, and each sync should track its own progress.

The download tasks run one at a time. The runner calls r.run(currentID) and then waits on lockObject until the task signals it is done. Completion is recorded by setting taskPRC to 100 for the task and calling updateProgress. Several error paths skip that. When the temporary file cannot be created, the observer gets an error but the task never reaches 100. The same happens when building the URL fails, which returns early. In both cases the sync never finishes and progress stays below 100. Inside the download callback, a refused insert (ret false) still waits on lockObject for a completion callback that will never arrive, so that thread blocks forever.

I don't want to restructure the queue. I'll make each exit path finish the task: put 100 in taskPRC and call updateProgress on the temp-file and URL failures, and only wait after an insert when ret is true. A task can also end before the runner reaches its wait, because failures now complete synchronously inside r.run. The notify would then already be gone. So before waiting, the runner should check taskPRC for currentID and wait only when an entry exists below 100. A missing entry means the finished table was cleared, so that case must skip the wait too. On the success path I'll also delete the downloaded output file once it is installed, so temporary files don't pile up.

The sync guard in syncRemoteContextsAsynchronouslyWithPriors checks only syncObserver. That field is null when the caller passes a null observer, so a second sync slips through. syncObsInfo is set for a null observer too, so the guard should test both fields. There is also a race. The completion notice reaches the UI thread later, and it then calls taskPRC.clear() when z is set. If a new sync has started in the meantime, that clear wipes the new sync's entries. I'll clear only when syncObserver and syncObsInfo are both still null, which means no newer sync holds the table.

Separately, in the online recognition code, two synchronized (this) blocks that reset performingOnlineQuery sit inside anonymous classes. They lock the inner object, not the controller. They should lock VDARRemoteController.this, which is probably the lock the other readers of that flag use; that still needs a look. Outside this file, VDARTagPrior gets a null-safe equals and a matching hashCode. VDARContext's blocking thumbnail call needs to receive its result directly, not through the UI thread, because the caller may be the UI thread. The tests exercise both.

Tests should cover these cases. A null-observer sync must make a second call return false, and progress must still reach 100. A sync started before the previous completion is delivered must keep progress below 100 after the main looper idles, and its context must install. A broken package must report an error starting with "Unable to insert model: ", and a following fetch must still succeed. When the temp directory is replaced by a plain file, the fetch must report "Unable to create temporary file" and the task must end rather than hang.